The check-in reply still exposes two numbers: the device's check-in count and its boots without network. The client no longer uses these. Reading them and keeping them on the check-in model is dead weight, so the client should only handle code, msg and the update address.

Right now CheckinBuilder reads `count` and `offline` out of the reply's `data` object whenever `data` is not null. It uses 0 for a value that is null, and stores both on Checkin through setCount and setOffline. Nothing I plan to keep needs these values. So I am dropping the two fields, with their getters and setters, from Checkin, and dropping the two reads from the builder. I am also narrowing the class comment to code, msg and the update address. I am not keeping the fields and just ignoring them, because a model field that nobody sets is misleading. Callers of getCount or getOffline will stop compiling. That makes it easy to find and clean up any leftover users, which probably still needs a look elsewhere.

The update handling stays the same. Update defaults to "" and is replaced only when `data` is present and `update` is not null. A test should parse a reply that includes `count` and `offline` and confirm they are ignored without error. It should also check that update is "" both when `data` is null and when `update` is null.